Twitter sections get a profile header above the tweet list. Right now the navbar starts following the list as soon as it scrolls, so it moves while the header is still on screen. The navbar should stay still until the list has scrolled past the header.

In SimpleNavbarFragment, attachNavbarToScroll builds a NavbarScrollHelper from mNavbar and the scroll view with no threshold, so the navbar reacts from the first pixel of scroll. That works for plain lists. The new Twitter list screens put a banner or photo header on top of the list, and hiding the navbar while that header is still visible looks wrong. I pass a threshold through the builder's setAnimThreshold and read it from a protected hook, getTemplateNavbarAnimationThreshold. The hook returns 0 by default, which should keep the current behaviour for every existing subclass, though I need to check that the helper treats 0 the same as no threshold.

I prefer this over branching on template type inside the base class. The Twitter banner and photo fragments know their own header height and can override the hook to return it. The threshold is read once, when attachNavbarToScroll runs. If the header isn't laid out yet, its height may still be 0, so the Twitter overrides need to make sure the height is known by then. A test should check that the navbar stays put while the list scrolls less than the header's height, then starts following once it scrolls past.